The screen that switches between the VR, domestic and global panorama tabs still sits with the old app structure. It depends on the old base activity and its empty view model, opens separate legacy search screens, and calls short, unclear helper names such as `VistaFragment.A` and `adControl.i`. The rest of the app, including the home screens, is moving to the new `com.bravador.world` layout, so this screen has to follow. Search from any tab should open the shared street search screen. Callers that use 3 to mean VR should land on the VR tab.

Today `VistaActivity` extends `BaseActivity<ActivityVistaBinding, EmptyModel>`. It opts into the event bus through `useEventBus()` and does its setup in `initData()`. It reads pixel sizes through an inherited `context` and sets its header with `setTitleCenter`. Its fragments come from `VistaFragment.A(1)` and `VistaFragment.A(2)`. The search button routes to `VRListActivity.r` for the VR tab and to `StreetViewListActivity.r` with 1 or 2 for the other tabs. The banner is shown through `adControl.i`. The home fragments are being rewritten against `com.bravador.world.ui.activity`, and they now import a `ListActivity` from there. This screen therefore has to move to that package under that name, or those callers will not compile.

The new base activity takes only the binding type, as `CountrySubActivity` shows with `BaseActivity<ActivityCountrySubBinding>`. It also lives in the same package, so it needs no import. I rename the class to `ListActivity` and its binding to `ActivityListBinding`, with layout `activity_list`. The setup hook becomes `initView()` and the header call becomes `setTitle`, matching what `CountrySubActivity` uses. I'm dropping the `useEventBus()` override because the new base doesn't seem to offer that hook. I still need to confirm that no `@Subscribe` method in this class relies on registration. `PublicUtil` now comes from `com.bravador.world.net.util`, and the `dip2Px` calls pass `this` instead of a base-class `context` field. The activity is a Context, so this is the simplest choice, and I don't want to depend on a field the new base may not declare.

For fragments I call `VistaFragment.newInstance(1)` and `newInstance(2)`. `CountrySubActivity` already uses the two-argument form, `newInstance(2, country.getId())`, so I'm assuming a one-argument overload exists as well; that still needs a check. The fragment class itself stays in `com.dalmezo.streetview.fragment` for now, as does `VrListFragment`. The banner call becomes `adControl.showBanner(viewBinding.banner, this)`. That depends on the ad manager exposing that name, which I should verify in `AdControl`.

Search is the visible behaviour change. Instead of two legacy list screens, every tab opens `SearchStreetActivity.startIntent(this, n)`: 3 for the VR tab, and 1 or 2 for domestic and global. The search screen apparently uses 3 to mean VR. Code that passes the same type codes back into this screen would then send 3, but this screen indexes tabs 0, 1 and 2 in its switch. So the launcher, renamed `startIntent` to match the other activities, maps 3 to 0 before putting `"index"` in the intent. Every other value passes through unchanged. Out-of-range values are not guarded, as before, so an index outside 0 to 2 still falls through the switches. I'd rather map 3 here than make every caller translate it, because that keeps one convention across the search and list screens.

Other work has to land at the same time. Callers of the old `VistaActivity.startActivity` must switch to the new name. The home fragments already import `ListActivity`, but I should check each call site, along with any manifest entry for the old class name. `activity_list` and `ActivityListBinding` have to exist with the same view ids used here, such as `vr`, `china`, `ivSelected`, `vrUp`, `chinaInView`, `frameContent`, `banner` and `search`.

A test should pin down a few things. Starting with type 3 must select the VR tab and title it "VR全景". Types 1 and 2 must select "国内街景" and "全球街景". Pressing search on each tab must launch the street search screen with 3, 1 or 2 respectively. Repeated tab switches should still reuse the existing fragments by show/hide rather than adding duplicates.